The 2FA login "app locked" screen calls shared UI helpers with names and argument labels those helpers no longer accept, so the screen and its preview no longer compile. This affects opening a custom tab, the customer support bottom sheet and the nav bar preview. The screen should build against the current shared component APIs and behave exactly as before.

Right now the screen calls `context.openCustomTabWithUri(event.uri)` as an extension. It passes `onDismiss` and `onDialerClick` to `CustomerSupportBottomSheet`, and its preview passes `screen` and `singularBottomNavBarItems` to `NavBarPreview`. The shared components have been aligned on one naming scheme. Other screens in the module are moving the same way: `openCustomTabWithUri(context, uri)` as a plain function, and `NavBarPreview(currentRoute = …, navBarItems = …)`. So the call sites here no longer line up and the file won't build. The fix is to use the new signatures rather than keep old names through aliases or wrappers, because every sibling screen is moving to the same names and the old ones are probably gone.

Nothing about behaviour should shift. `onServiceHotlineClick` still receives the same `onDialerClick` lambda. The dismiss lambda still resets `showContactScreen`. `onContactFormClick` keeps pointing at `viewModel::onContactFormClick`. The custom tab still gets `event.uri`. I should check that the new parameters keep the same semantics, in particular that `onServiceHotlineClick` really is the dialer action. The main check is compilation and the preview rendering. A simple UI test could confirm that tapping hotline triggers the dialer callback and that dismissing hides the sheet.